Our dialog helpers, including FragmentNewPeopleDialog.showCoupon, take the fragment manager as the unclear support type `ae`. Callers cannot tell what to pass. The signatures should use the support library's real FragmentManager so these helpers read plainly and stay consistent across the dialog classes.

Right now showCoupon takes an `ae` from android.support.v4.app. What that type is, is unclear from the name, but callers must hand over a fragment manager to show the dialog. The method only goes on when the coupon, its data and its coupon list are all non-empty. Before that it calls size() directly on getCouponList(), so the list must not be null. I am changing only the parameter type and leaving that guard and the rest of the body alone.

The same `ae` parameter turns up in the other dialog helpers: showNotice, showNumberDialog, show in FragmentPrintQRDialog, showDeliveryDialog and showCoupons. All of them move to android.support.v4.app.FragmentManager together. Moving them all at once keeps shared callers compiling. Call sites that pass an `ae` still need a look. A compile check is the main test, plus one that showCoupon still does nothing for an empty coupon list.